Switching tabs in LatestNewsHomeActivity goes through calls named gN(), gZ(), b(), a() and c(). They are unreadable, and they probably do not line up with the support library's public method names. The same unclear names appear elsewhere, such as the Observable chain in MainActivity. The fragment-switching code should use the ordinary, readable FragmentManager and FragmentTransaction API so the activity is maintainable and builds against the real library.

Right now the switch logic gets a FragmentTransaction through gN().gZ(). It then calls b() on the current fragment, and either a() with R.id.framelayout or c() on the next fragment, depending on isAdded(). From how they are used, these are clearly hide, add and show, and the chain is getSupportFragmentManager().beginTransaction(). I am keeping the structure exactly as it is: the if that skips the transaction when currentFragment equals nextFragment, the isAdded() guard against double-adding, setting currentFragment before commit(), and the plain commit. Only the method names change. MainActivity uses the same hide/add/show pattern, with a tag in its add, and has an Observable timer chain with the same kind of names. Those get the same treatment, so I am not inventing a shared helper here.

Other files that use these unclear names probably need a look too. A test should check three things: switching to a new fragment hides the old one and adds the new one to framelayout, switching back shows the existing instance rather than adding it again, and selecting the already-current fragment does nothing.